When the wallet bill list loads successfully, the app shows the bills but does not remember the current amount-exchange ID from the response. Other screens need that ID later, so it should be kept in the user's stored data whenever a successful bill load arrives.

Right now BillLoadCallback clears fragment.bills and, when the response flag is 1, pulls the UserAmountExchangeObject and adds its getMyWalletInfo() entries to the list. The object also carries getAmountExchangeID(), but that value is dropped, so nothing after this screen can read it. I want to persist it at the same moment the bills are filled. UserStore already offers putIntRes keyed by a string resource, and it is probably how other IDs are kept. So I can store the value under a resource key named AmountExchangeID, converting the getter's value with Integer.valueOf and using fragment.context. This needs imports for R and UserStore.

On a failure flag nothing is written, so any earlier stored ID stays. Integer.valueOf throws if the ID is empty or not numeric, which is worth checking against real responses. The AmountExchangeID string resource has to exist, and readers elsewhere must use the same key. A test should check that a flag-1 response stores the parsed ID and that a failure leaves the stored value unchanged.